When the progress dialog is requested several times in a row, each request shows its own dialog, but only the last one is remembered. Calling stopLoading then closes just that one and leaves the earlier dialogs stuck on screen. Repeated show calls should never leave a dialog that can't be dismissed.

Right now each show call sets showWithDelay and posts a delayed task on openHandler. When it runs, the task checks showWithDelay again and then creates a new NormalProgressDialog, assigning it to the static sDialog. Unlike NormalLoadingDialog, repeated calls aren't filtered. So if two tasks both fire, the first dialog is overwritten in sDialog while still showing, and stopLoading, which probably dismisses only sDialog, can never reach it. The simplest fix is to have the task dismiss any sDialog that is still showing right before it replaces it. That keeps at most one dialog on screen, and it's always the one stopLoading can see.

I'm not adding NormalLoadingDialog-style filtering. That would change behaviour, since later calls could no longer change the message or cancelable flag. The null and isShowing checks cover the first show and a dialog that is already closed. A test should call show twice, let both delays run, call stopLoading, and assert that no dialog is left showing. The comment above the call also needs rewording to match.